Local names holding Compose composition locals are inconsistent across screens. The address screen calls the soft keyboard controller `keyBoardManager`, which suggests a different type and is odd-cased. Names should state plainly what each value is, so readers aren't misled.

In AddAddressScreen, the value read from LocalSoftwareKeyboardController.current is stored as `keyBoardManager`. Its only other use is the Done action, which calls `hide()` on it. "Manager" suggests a focus-manager-like object, and the capital B in "Board" is odd. Calling it `keyboardController` matches the type it holds. The invoice screen has the same issue with `focusManager`, and the contract screen uses a Hungarian-style `mContext`, so I'm giving them the same treatment: keyboard controllers become `keyboardController` and contexts become `context`.

This is a rename only. The Done keyboard action still calls `hide()` through a safe call, so it does nothing when no controller is available. I'm not touching any other logic. There is no behavior to test beyond the code compiling. I should still search each of these functions for any remaining reference to the old names. I also need to make sure that `keyboardController` doesn't clash with another variable of the same name already in scope within AddAddressScreen.